The EJB3 remote activity leaks state between jobs that run concurrently on the same activity instance. Output objects that one job stores can be published into another job's process resources or wiped out by another job's cleanup. Entries from a failed job also stay around until some later job succeeds. Each job should see only its own output objects, and nothing should be left behind whether or not the job succeeds.

A few related robustness problems should also be fixed:
- The context class loader is not restored when a remote invocation throws.
- The unknown-exception error path can itself fail when the exception has no cause.
- The activity's thread pool is never shut down when the activity is destroyed.

Today `outputObjectCache` is a single `HashMap` on the activity instance. Its own comment says it is shared by every job. The code that builds the output for a method return value calls `JavaInvocationUtility.setJavaObjResource` with that map, so the returned object is recorded under a resource id. Later, `postExecute` iterates every key in the map, casts each value to `SerializableActivityResource`, sets it as a process resource on the current process context, and clears the map, but only on the success path. Two jobs running at once therefore see each other's entries, and the first one to finish clears the other's. A plain `HashMap` touched from several threads is also unsafe in itself. After a failure, stale entries get pushed into an unrelated job's process resources.

The cause is that the cache is keyed by nothing job-specific. The context already exposes `getJobId()` in both places, so I will make the outer map go from job id to a per-job map of resource id to object. I will guard only the outer lookups with `synchronized (outputObjectCache)`. Each inner map belongs to a single job, so it does not need locking.

I could wrap the field in a `ConcurrentHashMap` and keep a flat layout. That would still mix jobs together, though, and still need some way to tell whose entries are whose. Clearing the whole map would remain wrong. Nesting by job id fixes both problems with the smallest change in shape.

In the output-building path I get or create the job's inner map under the lock and pass that map to `setJavaObjResource`. In `postExecute` I remove the job's map from the outer cache under the lock at the start of the try block, after the `ActivityFault` check. Removing it there means the entry disappears even if the later casting or document handling throws, so a job that fails there leaves nothing behind.

There are a few edge cases to handle:
- If a job stored nothing, `remove` returns null. I substitute an empty map so the loop simply does nothing.
- I still clear the inner map on success, which is harmless.
- I update the field comment so it describes the new structure and the locking.

The unknown-exception branch currently builds its message from `e.getCause().getMessage()`. That throws a `NullPointerException` when there is no cause and hides the real error. Using `e.getMessage()` avoids that.

In the reflective invoke, the context class loader is restored only after a normal return. If `declaredMethod.invoke` throws, the thread keeps the application module loader. Wrapping the call in try/finally fixes this. The destroy path nulls `declaredClassObject` but never shuts down `threadPool`, so I will add a null-guarded `shutdown()` there. I should check that nothing else submits to the pool after destroy.

Tests should pin down the following behaviour:
- Two jobs with different ids on the same instance each receive only their own resources in `postExecute`.
- Finishing one job does not remove the other job's entries.
- After a `postExecute` that throws midway, the outer cache holds no entry for that job id.
- A job that stored no objects passes through `postExecute` cleanly.
- An invoke that throws leaves the thread's context class loader as it was before the call.
- An unknown exception with no cause produces an `EJBPaletteException` instead of a `NullPointerException`.